The MIDI file list sorts display names and then rebuilds the matching path list, but that pairing logic is tied up inside the activity and cannot be checked on its own. I want it testable in isolation, so that tapping a sorted entry always opens the right file.

Today, after building `displayItems` and `paths`, the list-filling method copies the unsorted names and sorts `displayItems` in place. It then rebuilds `paths` by looking up each sorted name's old position with `indexOf`, before handing `displayItems` to `MidiFileListAdapter`. The behaviour looks right, but it can only be exercised by driving the whole `ListActivity`. So I plan to move those steps into a static, package-visible method on the same class. It takes the names and paths, sorts the names list in place as before, and returns the reordered paths. The caller just assigns the result back to `paths`. I prefer this to writing a paired name/path type, because it keeps the adapter and the rest of the method unchanged and makes the change purely structural.

A test should give unsorted names with distinct paths and check two things: the names come back sorted in place, and each returned path sits at the same index as its name. Empty lists are worth one case too. Duplicate names are a weak spot. `indexOf` always returns the first match, so two equal names would both get the first one's path. That still needs a look. The other files touched by this change probably include the new test.